On the news detail screen, the follow button under the publisher shows whether I already follow that publisher, but tapping it does nothing lasting. The follow is not saved on the server, so after leaving and reopening the article the button is unselected again. Following should stick, as it does elsewhere in the app. The detail screen's tests should also reach the article the way users do, through a deep link or a push, instead of only opening the detail activity directly.

In `RenderDetailFragment`, when the article loads, the publisher's follow view only gets `setFollow(it.publisher?.isFollowed() ?: false)`. That paints the current state and nothing else. No click handling is wired to a server call, so a tap cannot persist. The existing comment already says a missing publisher means media id 0 and not followed, and that fallback has to survive.

I could attach a listener here that toggles the view and calls the follow endpoint myself. But the app probably already has a shared way of doing this in `FollowBinder` from the base interact package. It takes the view, the media id, the tag type (`NewsTagType.TagTypeMedia` here), the initial followed state, a share action and a boolean flag. Reusing it should keep the detail screen's follow behaviour the same as other screens rather than growing a second copy. I still need to confirm what its last boolean controls. For the share action I'd pass `VideoShareAction(it, 6)`, and I should check what the 6 means. A null publisher still binds with `0L` and false.

The test needs to prove persistence, not just a local toggle. It opens n104 and asserts the follow view starts unselected. Then it clicks it and waits until it is selected. Finally it opens n104 again in a fresh activity and asserts the button is selected there, which can only be true if the server kept the follow. I'll also move the title/content test onto the real entry path. It fires an ACTION_VIEW intent carrying `extra_news_id=n103` at `SchemeFilterActivity` and takes the next started activity from the shadow application. It then builds `NewsDetailActivity` from that intent and waits for the reader to load data. That needs imports for `Uri` and `SchemeFilterActivity`.